Nothing tests that launching the game with `--datagen` actually produces the generated resource pack. The launcher tests cover normal play, such as opening the OWO Integration menu, but not a datagen run, so that path could break silently. The wanted outcome is an end-to-end check that a `--datagen` launch reports creating the pack in the game's "generated" directory.

The launcher test class drives the mod the way the real launcher loads it: entrypoints called, mixins applied, events fired. Datagen, though, is triggered only by a command-line argument, so it needs its own launch with `--datagen` through `Launcher.main`. The most direct observable result is the line the datagen run prints to stdout. I expect that to read "datagen: pack <path> created", with the path being `Game.DIR.resolve("generated")`. I still need to confirm the exact wording the datagen code prints and whether it writes to System.out rather than a logger. Checking the printed message is lighter than walking the filesystem and still pins down both the success and the target location.

To capture that output I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush. I restore the original in a finally block so a throwing launch doesn't break later tests' output. The assertion passes the captured text as its failure message, which makes a mismatch easy to diagnose. One thing to look at is whether calling `Launcher.main` again after the shared setup in the @BeforeAll disturbs the other tests.